In the haze filter adjust panel, the red, green and blue sliders set their gradient track end colors with raw negative hex literals. A reader cannot tell which color each one is. The code should state those colors readably, and the sliders should look the same as before.

When an item view is selected, the haze container sets filterType and a two-entry seekColor array. The first entry is 0x00000000. The second is a signed literal: -0x10000 for HAZE_R, -0xff0100 for HAZE_G and -0xffff01 for HAZE_B. These are the signed forms of opaque pure red, green and blue, but the reader has to work out the two's complement to see that. I'll swap in Color.RED, Color.GREEN and Color.BLUE, which are exactly those ARGB values, and import android.graphics.Color. I'd rather use the framework constants than rewrite the literals as 0xFFFF0000.toInt(), because the constants name the intent directly.

The transparent start entry and the distance and slope branches, which leave seekColor empty, don't change. Rendering should not change either. A test should pin that the seekColor for each channel still equals the old integers. The same readability cleanup is happening in other files, with unclear names such as progressDialog2 and value2 getting clearer ones.